The sign-up screen looks up its strings through a hand-named holder, `AppResources.AppStrings`. The other login-flow screens reach the same kind of IDs through differently named nested classes such as `strings`, `string`, `StringIds` and `LayoutIds`. These names do not agree, and they probably do not match what the Android build actually generates, so the screens are hard to build and maintain. I want the sign-up activity to refer to its string resources in the standard Android way, matching the rest of the login flow. Every label, hint, toast and dialog must show the same text as before.

Right now the sign-up activity imports `com.cyvabex.AppResources` and reads every user-facing string through `AppResources.AppStrings`. That covers the button label, the password hint, the option link, the action bar title, the toast for a password outside 4 to 16 characters, the confirmation and "already signed up" dialogs, and the error messages for network, service and verification failures. The IDs are passed to `getString`, `setHint`, `setText`, `ToastUtils.showToast3` and the `AlertDialog.Builder` setters. Some of those calls take a format argument, such as the phone number or the app name.

The problem is the holder, not the call sites. The sibling screens all point at the same `AppResources` class but use a different nested name each time: `strings` in the login activity, `string` and `id` in the verify activity, `StringIds` and `LayoutIds` in the password activity. One class cannot sensibly expose all of those spellings for the same string table. The resource class that aapt generates for the package is `com.cyvabex.R`, with `R.string`, `R.id` and `R.layout`. That is probably what these references were meant to be, and it is the only name I can rely on to resolve.

I could keep `AppResources` and add aliases so every spelling works. That would leave a parallel, hand-maintained mirror of generated IDs that drifts as soon as a string is added. Switching every call site to `R.string` removes the indirection and matches the import style the other login screens are moving to. The change here is purely a rename of where the integer comes from. Every Android API involved already accepts an `@StringRes int`, so no call signature changes.

There are a few edge cases to check. Each name I reference must exist as a `<string>` entry with exactly that casing: `Sign_up`, `Set_digit_password`, `Dont_have_phone_number`, `Phone_number_sign_up`, `Please_set_digit_password`, `Phone_number_confirmation`, `Change_number`, `Phone_number_signup_confirm_description`, `Verification_code_received_description_format`, and the rest. The format strings need to keep their placeholders. `Phone_number_signup_confirm_description` and `Phone_number_login_confirm_description` take one argument. `Verification_code_received_description_format` is called with a literal "%s" and the app name, and I am not changing that behaviour. `OK` and `Cancel` are passed as raw IDs to the dialog buttons. That works only if they are app strings rather than something expected from `android.R`, so I'll confirm they live in the app's resources.

This cannot land alone. Mixing both forms leaves the login flow half-migrated, so the other activities in it need the same treatment. The login, verify and password activities import `AppResources` in their own variants and should move to `R` at the same time. Butterknife `@BindView` IDs and layout IDs returned from `applyCutoutMode` also belong under `R.id` and `R.layout`. After that I'll search the project for any remaining `AppResources` references. If nothing else needs the class, it can probably go.

For verification, the main check is that the module compiles with no `AppResources` symbols left. I'll also step through the sign-up screen and its dialogs to make sure every text renders rather than showing a missing-resource crash or a raw number. Specifically, I'll enter a 3-character password to see the toast, trigger the phone-number confirmation with a country code and number to confirm the formatted message, and force a network failure to see the "check the network" error. A simple instrumented or Robolectric test can resolve each referenced `R.string` ID through `getString` and assert it is non-empty. That pins the mapping down against future renames.